The Huawei in-app payment module is hard to read and maintain because its state uses numbered, meaningless names. It has an activity field with a trailing "1" and two callbacks called "1" and "2". You can only tell which callback serves purchases and which serves price lookups by tracing every call site. The price-list helper and one helper parameter have the same problem. I'd like these renamed so each name says what it holds or does, matching the cleanup in the other payment and analytics modules. Behaviour seen from JavaScript, including exposed method names and result payloads, must not change.

Today the module keeps three pieces of state under opaque names. `activity1` is the host Activity, taken from `mWXSDKInstance.getContext()` in both `initNeigou` and `getSKUDrtail`. `callback1` is stored by `initNeigou` and answers everything in the purchase flow. That covers the not-logged-in and unsupported-area branches, the failure listeners, the `onActivityResult` handling for request codes 6666 and 8888, and the consume path. `callback2` is stored by `getSKUDrtail` and only receives the list of prices via `JsCallBackFuc2`. None of that is obvious from the names, and mixing the two callbacks up would send a price list to a purchase listener or the reverse.

The plan is a pure rename. `activity1` becomes `activity`, `callback1` becomes `buyCallback`, `callback2` becomes `priceCallback`, and `JsCallBackFuc2` becomes `JsCallBackPriceList`. The last parameter of `JsCallBackFuc`, currently `tyy`, becomes `resultType`. Its only job is to choose between putting the orders list or the status string under "buyResult", based on whether it equals "option". The other modules are getting the same treatment: the Firebase module gets `activity`, `initCallback` and `eventCallback`, and the Google Play module gets `activity`, `jsCallback` and a clearer listener name. That keeps the naming consistent across the project.

I deliberately leave the `@JSMethod` names `initNeigou` and `getSKUDrtail` alone, even though they are also unclear. Those are the names JavaScript code calls. Renaming them would break every caller, which turns a readability cleanup into an API change. For the same reason the JSON key "buyResult" stays as it is, in both the price list result and the purchase result. I also keep `JsCallBackFuc` under its current name. It is called from many places, and a similarly named helper exists in the other modules, so renaming it here alone would add churn without much gain.

The risk is a missed reference. `callback1` is used in many places, including deep inside nested anonymous listeners, in `onActivityResult`, and in the consume and replenish-order handling around `handleDiaoDan`. `activity1` is passed to `startResolutionForResult` with both request codes. A missed use would fail to compile, since the old field no longer exists, so the compiler catches that part. The subtler hazard is pointing a purchase path at `priceCallback` by mistake. Every purchase-flow call must go to `buyCallback`, and only the success listener of the product query in `getSKUDrtail` uses `priceCallback`.

`JsCallBackFuc2` is public, so something outside this class could call it. I need to search the project for other references before renaming. If there are any, they have to move to the new name in the same change. The fields are private, so their renames stay inside this file.

Testing should pin down that nothing observable moves. Calling `initNeigou` still delivers its status strings ("fail", "noLogin", "noSupport", "cancel", "have", "success") to the callback passed to it. Calling `getSKUDrtail` still delivers the price list under "buyResult" to its own callback. The exposed method names are unchanged. Beyond a clean build, a quick check that both callbacks still fire against the right JavaScript handler is enough, because the control flow itself is untouched.